When a user taps the TV-provider sign-in action in Settings, nothing visible happens once the provider component has prepared its login form. The sign-in screen should open automatically when the form is ready, but only while the Settings screen is in the foreground.

Right now SettingsTveViewModel forwards the action button tap to tveServiceSettingsHelper.onTVEActionButtonClicked(), and onResume only calls notifyChange(). Nothing in this view model listens for the moment the TVE component finishes preparing its login form. So the preparation finishes and nobody navigates. I will hold one TveLoginFormPreparedCallback as a property that calls navigator.showTveFlow(). I register it through the helper's registerListenersOnResume in onResume and remove it with unregisterListenersOnResume in onPause. Registering in resume/pause instead of init ties navigation to settings being in front, so a callback that fires while the user is elsewhere does not push the flow.

Keeping the same instance matters, because the unregister call has to match the registered object. A test should cover three things. A prepared event after resume triggers showTveFlow. The same event after pause does not. Repeated resume/pause cycles do not stack listeners. I still need to check how the helper handles registering the same callback twice.